Crash reporting calls are written under two names across the app. Many files import `crash.CrashReporter` under the alias `ErrorReporter`, and at least one file imports it both plainly and under the alias, then uses both names side by side. Anyone reading or searching the code cannot easily tell that `ErrorReporter` is the same crash reporter, and a search for `CrashReporter` misses most of its call sites. Every file should refer to the crash reporter by its real name, with no change to what gets logged or reported.

In this activity the crash reporter is imported as `crash.CrashReporter as ErrorReporter`, and every call goes through the alias. The image handling path in the "camera" and "gallery" branches logs breadcrumbs such as "SEND_FROM_CAMERA", "SEND_FROM_GALLERY", "resizeImage()", "makeThresholdImage()" and "checkImageJpg()". It also logs a message with the file name when the extension is neither ".jpg" nor ".jpeg". The code around the threshold JPEG compress and the input stream close reports caught exceptions via `report(e)`. None of that logic is wrong. The trouble is the alias. It suggests a separate error-reporting abstraction that does not exist, and it splits the reporter's usages between two names.

The alias is duplicated across many files, not just this one. In the intro callback file the plain `CrashReporter` import and the aliased one both exist, so one catch block calls `CrashReporter.getInstance().setCustomKey` and then `ErrorReporter.report(e)` on the same class. That is the clearest sign the alias only adds confusion. Greps and "find usages" by name also undercount.

I could go the other way and make `ErrorReporter` a real type, either a typealias or a wrapper object, and route everything through it. That adds a layer with no behaviour of its own and keeps two names alive. Dropping the alias and calling `CrashReporter` directly is the smallest change that leaves one name. It is also purely a rename at each call site, so the method called at each site stays the same. Here that is `log` and `report`; other files use `record`, `recordException` and `logException`, and I leave those as they are rather than merging them in this pass. The logged strings stay byte-for-byte identical, including the escaped message in the extension check.

For the edge cases, I need to make sure no file that loses the alias already imports some other symbol named `CrashReporter` from a different package. That would turn the rename into a clash or a silent rebinding, so each file still needs a look. In the file that has both imports, the aliased line must be deleted rather than rewritten, or a duplicate import remains. I also need to check that nothing else in the project defines or expects an `ErrorReporter` name that callers resolve through these imports. Once every aliased import is converted, a final project-wide search for `ErrorReporter` should come back empty.

This is behaviour-neutral, so the main check is that everything compiles and every call resolves to the same `crash.CrashReporter` members. Any test worth keeping should pin the observable behaviour that must not drift. A camera image with a non-JPEG path should still be rejected after the "checkImageJpg()" breadcrumb. The gallery path should still log its breadcrumbs in order. Exceptions thrown while compressing or closing streams should still reach `report`.